On a locked chapter that also offers the whole book, the reader cannot turn the page by swiping across the pay panel. If the swipe starts on the whole-book offer, the page does not turn, and the purchase alert can open as if the offer were tapped. Buttons drawn into the page also seem to respond a little away from where they appear. Swipes anywhere on the page, including over the pay panel, should turn the page as they do elsewhere. A real tap on the offer should still open it. Readers should never be sent into a purchase they only brushed past.

Today `TextDraw.handleTouch` first offers every event to `dispatchTouchToPage`. If a page-level handler, such as a pay panel's button or a paragraph's mark, claims the event, the method returns true before the gesture detector sees anything. A down on the whole-book offer is claimed, and so is every move after it, so the page-turn logic never starts. On the up, `PageTurnController` reports a tap whenever it was pressed and the finger is still inside. A horizontal swipe across a wide offer row can easily end inside, so the swipe both fails to turn the page and fires the offer's click.

The fix I want is to let page handlers keep the touch only while it is still a tap. Once a move goes past `touchSlop` in either axis, measured from `mDownPoint`, I send the page an ACTION_CANCEL at the down point and stop routing the rest of the gesture to it. If the handler took the down, the gesture detector never saw it, so I replay a synthetic down through `handleTouch` to give page turning a proper start. Two flags hold this state, one for "page took the down" and one for "cancelled", and both reset on each ACTION_DOWN in `onTouchEvent`. Another route would be to have each handler judge distance itself, but the slop and the down point already live in `TextDraw`. Deciding there covers every page handler at once, marks as well as pay buttons.

For the cancel to mean anything, `PageTurnController` has to treat ACTION_CANCEL like ACTION_UP and clear `pressed`. It should still return whether the cancel point is pressed and inside. The cancel is sent at the down point, so that is probably true, but `TextDraw` ignores the result on that path.

Checking the coordinates turned up two offsets that do not match where things are drawn. In read mode 1, `dispatchTouchToPage` passes raw view y to slot 2, but the page is drawn starting at the content rect's top, so y needs that top subtracted. `PayParaPanel` also subtracts `PageTurnHelper.getPageRect().left` from an x that `dispatchTouchToPage` has already made relative to the content rect's left. That probably shifts hit testing sideways, so I drop the second subtraction and its now-unused import.

The test in `PaidChapterTest` needs a mock 20018 reply that includes `isWholeBookBuy` and a `wholeBookBuyInfo` price of "40". A flag lets the other tests keep the old reply. It registers the open-whole-book action and clears `ClickUtils.lastTimes`, because a page's down passes only once in 250 ms and the clock starts over in each test. It taps the right side until chapter index 1 is showing, waits for the coin view to read "40", and then idles a further 300 ms. Next it finds the offer row, the coin view's parent, and works out where the page draws it: the content rect's top plus the row's window y minus the page view's window y, plus half the row height. It swipes from 0.2 to 0.8 of the width at that y. It must assert that the page turns back to chapter index 0 and that no 40122 request was made. A swipe helper that takes an explicit y is needed, since the row is not at mid-height.

`PageTurnTest` gets the same y-taking `touch` overload and the same `lastTimes` reset. It also gets a case for a middle tap just above a paragraph's end mark, which must still open the menu. That case pins down the read mode 1 y correction. Without it, the mark would claim taps that land above where it is drawn.